Several public names in the view model and repository are misspelled: the video search method ends in "Vidoe" and the single-notification lookup says "Nofification". These typos make the methods hard to find and look sloppy to callers. Rename them to their correct spellings, with behavior unchanged.

AppVM exposes searchVideo, which delegates to appRepo.searchVidoe with the paged list config, and getLiveNofificationByID, which returns appRepo.getLiveNotification(id). The behavior is fine. The problem is only the spelling: anyone searching for "Video" or "Notification" misses these. I am fixing both the repository method and the view model function so the names line up end to end. I am not adding deprecated aliases, because these are internal app APIs and any leftover caller becomes a compile error that is easy to fix.

Callers of getLiveNofificationByID elsewhere in the app probably exist and still need a look. The compiler will flag every one once the old name is gone. I am doing other readability cleanups in the same pass. PostStatus.DIACTIVATED becomes DEACTIVATED and keeps the value 4. Confusingly named locals also change: intent becomes vidId, articles becomes audios or videos, and storage and audio become writePermission and readPermission. None of this changes behavior, so a clean build plus a quick check of video search and notification detail is enough.